When the server refuses the audit list request, for example because the login token has expired, the audit screen misbehaves. Its list should stay empty and stop showing a refresh spinner. Later reloads should also keep pull-to-refresh and paging working correctly instead of leaving them stuck.

Today the onResponse handler in AuditActivity parses the body into AuditListData and, after clearing the rows for page 1, calls getData().size(). A refused login probably comes back with a body that parses to null, or with no data, so the handler fails before onRefreshComplete is called. The list is left refreshing. I'll return early in that case and complete the refresh first. Two related problems need fixing too. Once a short page switches the mode to PULL_FROM_START, nothing switches it back, so I'll restore BOTH when page 1 clears the rows. Also, any empty page currently disables the list and shows the empty-state text, even when earlier pages already filled it. That branch should only run when itemListData is actually empty.

The test signs in and sets the token to "expired". It then launches AuditActivity and settles, and asserts zero rows and that the list is not refreshing. Together those pin down that a refused response leaves the list empty and completes the refresh.